Choosing a new city in the city picker doesn't change the weather shown for it. Picking a row stores only the district's id, but the weather lookup works from the city's name. So the name stays whatever it was before, and the weather keeps coming from the old place. After a pick, both the id and the name should match the chosen district. The screen should also build against the current request-callback interface and an ordinary activity base class.

Today the search response handler turns each result into a HashMap that holds only "districtId". When a row is clicked, the adapter saves that id through SettingsStore's setCityCode, clears the stored weather info with setWeatherInfo(null), and finishes. Clearing the weather is not enough, because the weather lookup reads the stored city name, and nothing on this screen updates it. The next refresh therefore asks for the previous city again.

The district's name is already in the same JSON item as the id. I'll put "districtName" into the row map next to "districtId", and in the click handler save it with setCityName before clearing the weather. Looking the name up from the code later would mean another request or mapping for data the response already carries. The order matters little since finish() comes last, but I'll keep the weather clear after both writes. One edge case: if the response lacks districtName, optString gives an empty string, which would store an empty name. How the weather lookup handles that still needs a look.

Two other things have to change for this screen to compile. The request listener now declares onError(requestCode, errorCode) instead of onProgress, so the anonymous callback must implement that. It stays empty for now, which leaves errors silent. The activity extends a.a.e.a.g, a class whose meaning is unclear; I'll extend AppCompatActivity and check that the lifecycle and view calls still resolve. A test should click a result row and assert that the city code and city name in SettingsStore match that row, and that the weather info is null.